MainViewModel no longer compiles against the rest of the app. Several places still use older names and shapes: how the trips and photos database is reached, the field names of the saved quiz result, the parameters of the quiz run, and the bare string-resource names for the share, trade and outing failure messages. The outing message also needs readable text rather than a resource handle. The view model should build again against the current APIs and behave exactly as before: hunt details load, quiz results save with the same data, and failure messages appear as before.

The view model is out of step with the types around it. `huntDetail` reaches the trip, its track and the photos through `c.hunts.db`. Everywhere else in the class the database is reached as `c.db`, for example `c.db.quizzes()` when a quiz result is saved. So I point the three calls in `huntDetail` at `c.db.trips()` and `c.db.photos()`. The lookups themselves (`byId`, `trackNow`, `between(startedAt, endedAt)`) and the early returns on a missing trip or missing `endedAt` stay as they are.

Saving a quiz result builds `QuizResultEntity` with named arguments `finishedMs`, `setName` and `breakdown`. The entity's parameters are now `at`, `source` and `detail`, so I rename the arguments and keep the values unchanged: `nowMs()`, the set name falling back to the source name, and the sorted `kind:asked:correct` encoding. Because the arguments are named, this is only a rename. It is still worth a quick look at the DAO or any queries that read these columns by name, to make sure history screens and stats expect the same fields.

`QuizRun` appears in two places. The catalog path already uses named arguments but says `deck` and `timed`, while the type now takes `questions` and `trail`. The regular start passes `kinds`, `pool` and `level` by position after the questions. If the parameter list has gained something in that region, probably `set` or `trail` given the other call, those values would land in the wrong slots or fail to type-check. I keep `source`, `mode` and `questions` positional and switch the rest to named arguments. Named arguments are more robust than reordering values to match the constructor, and they match the style the catalog call already uses.

The messages for share, friend share, trade and outing refer to `share_failed`, `share_sent`, `trade_failed` and `outing_failed` as bare names. Those resolve only as `Res.string.*` accessors, so I qualify them. The outing path differs: it assigns the chosen resource directly to `_outingMessage`, which apparently holds text, not a resource. There I resolve it with `getString(message)`. That is a suspend call, and the assignment already sits inside the launched block, so no extra coroutine is needed. The success value `ok` is probably already a string resource, so both branches pass through the same resolution. For shares and trades I leave `setShareMsg` taking the resource, since those paths only needed the qualified name.

The first check is simply that the module compiles. Beyond that, a test should save a finished quiz and read the row back. It should assert that `at`, `source`, `detail` and `trail` hold what the old fields held, and in particular that `source` falls back to the quiz source name when no set is chosen. A second test should start a regular quiz and the basic-edible catalog quiz and confirm `kinds`, `pool`, `level`, `set` and `trail` all land in the right `QuizRun` fields. Finally, a forced outing failure should leave `_outingMessage` holding the resolved failure text, not a resource handle.